The coupon list adapter is called CouponAdapter2, a name that says nothing about what it does or why it differs from other coupon adapters. It should get a descriptive name that matches the "my coupons" screen, so readers can find and understand it without guessing.

Right now CouponAdapter2 backs two lists. MyCouponsFragment builds it plainly, and CouponSelectActivity builds it in select mode with a CouponPickListener, which implements its nested CouponSelectListener. CouponClickListener holds a CouponAdapter2.CouponViewHolder and reaches the adapter's private state through the static accessors getIndex, isSelectMode and getPriorityListener. The "2" suffix hints at an older sibling but gives no meaning. The fragment is MyCouponsFragment, so MyCouponsAdapter fits. I am keeping it a pure rename and not splitting the select-mode behaviour into a separate class, so the behaviour stays the same.

Every reference has to follow the rename. That covers the class, its constructors, and the outer-this uses inside CouponViewHolder. It also covers the nested-type references CouponSelectListener and CouponViewHolder, the static getAdapter helpers, the imports, and the comments that name the adapter. Other callers, layouts or reflection-based lookups still need a search. The check is that the project builds and both screens still list and select coupons.